The save-template dialog callback in Pcba_MainActivity is hard to read. Its lambda parameters have opaque names: a boolean called `v`, and zip-function arguments called `longs` and `longs2`. A reader has to dig into EditableDialog and the DAO signatures to work out what they mean. Rename them so the confirm check and the insert-result check read plainly. Behaviour must stay exactly the same.

In showSaveDialog, the EditableDialog listener takes a dialog, a boolean, and the typed name. The boolean is called `v`, a name usually used for a View, so `if (!v) return;` reads like a null or view check. It is really the early exit when the user does not confirm. Further down, the thermal image insert is zipped with the point-coordinate insert. The combiner's parameters, `longs` and `longs2`, are the arrays of row ids each DAO returns. The existing comment explains the rule: exactly one image id and at least one coordinate id. The names give no hint of that. I'll rename the boolean to `confirm` and the arrays to `imageIds` and `pointIds`, which match the order of the `dao.insert(mThermalImageData).zipWith(coDao.insert(coData), ...)` call.

This is a rename only. The conditions stay exactly as they are: `length == 1` for the image and `length > 0` for the points. So do the schedulers, the toast, and the dismiss. I considered also renaming `dialog1`, or passing the zipped boolean `s` to the toast. I'm leaving both alone because the goal is readability without any change in behaviour. The success toast still fires whatever the boolean's value is, and that should be looked at separately. The lambda parameters are local, so nothing else needs to change. A compile plus a manual save of a template is enough to confirm it.